The view engine base class checks parameters for null through `sp.a_2.l`, a helper whose name says nothing about what it does. The same calls are spread across the message engines and the sync manager. These checks should use the standard, self-describing Kotlin null-check so readers can see the intent at a glance. Behaviour must not change.

Right now `BaseViewEngine` checks its arguments with `sp.a_2.l(value, "name")`. The constructor checks `campaignPayload`, and `logCampaignEvent` checks `payload` and `sdkInstance` before calling `CampaignRepository.getInstance(sdkInstance).logEvent`. The call sites and the parameter-name argument both suggest a null-parameter check, but the name hides that. `MetaSyncManager` also uses `a_2.c` as an equality check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair, so I only change the call target. I'm not writing a local helper, which would just be another name to learn.

The other engines and `MetaSyncManager` get the same swap. There, `a_2.c` becomes `Intrinsics.areEqual`, and a few unclear package names move as well. Whether anything else still uses `sp.a_2` needs a check before the class can be dropped. A test should confirm that passing null `campaignPayload`, `payload` or `sdkInstance` still throws and that the message names the parameter. It should also confirm that `logCampaignEvent` still logs through the repository for valid input.